The two file-interface classes, InterfacciaFileOld and InterfacciaFileBV3, turn a day index plus a time of day into absolute seconds by multiplying by a bare 86400. This happens in several places. A reader has to recognise that number as seconds per day each time. I want that factor expressed once, under a clear name. The results must stay exactly the same.

In both classes, two spots compute absolute times. One is the lookup that returns a passage's arrival or departure, or null when oraArrivo or oraPartenza is null. The other builds DatiPercorsoLocalita entries. Both do it as time plus giornata times 86400. The duplicated magic number is the only problem. Nothing is wrong with the arithmetic. The two implementations share InterfacciaFileInterface, so I want both to use the same named value. I'll refer to it as DAY_TO_SECONDS. I still need to check where it is best declared, either on the shared interface or somewhere both classes already import. Either way it has to equal 86400 and keep the same integer type, so the boxed Integer arithmetic and any overflow behaviour stay as they are.

This is purely a rename of a literal. The null checks and the order of operations stay untouched, and so does the missing null guard in the DatiPercorsoLocalita path. The comment there speaking of 86400 is still accurate. A test should pin one known case per class and per path. For example, day 1 at 3600 seconds must still give 90000 for both arrival and departure.